The card composable decides whether to show its logo by checking a collection flag through a CollectionFlagFragment type from the unnamed package, and it imports PageType from the rtiuikitgraphql module. The collection-attribute model now exposes its flags, PageType and related enums through the core type package. This card needs to compile against those types and keep its logo behaviour.

This card content reads collection.attributes?.flags and wraps the contains check for SHOW_CARD_LOGO in safe(). A null flag list or missing attributes therefore means the logo is hidden, and the 48.dp logo is constrained only when the flag is there. The shared BaseCollectionAttributesFragment is moving its flags from List<CollectionFlagFragment> to List<CollectionFlag> in it.mediaset.rtiuikitcore.type. PageType, CollectionLayout and the related enums are moving from rtiuikitgraphql.type to that core package too. With both moves, this file's contains check no longer matches the list's element type. I could add a local adapter between the old and new flag types, but the sibling list card, the listing factory, the nav factory and the option extension all switch directly to the new enum. Doing the same here is the consistent choice.

So I swap the PageType import to the core package, drop the unnamed.CollectionFlagFragment import, import CollectionFlag, and check CollectionFlag.SHOW_CARD_LOGO. The safe() null handling stays exactly as it is. I keep ContentState and StateApplier from unnamed, because nothing about them moves here. A test should pin down three cases: the logo shows when SHOW_CARD_LOGO is among the flags, and it stays hidden when flags or attributes are null.